The upgrade plugins, including the base class for cogadmin tab upgrades, report their upgrade status and next action as bare integers such as 0, 1 and 2. It is hard to tell what each number means, and easy to pass the wrong one. Each result should state its meaning by name, with behaviour left exactly as it is.

BaseUpgradeCogadminTabSequence builds a CMUpgradeResult on three paths. When doUpgrade is true it sets status 1 and attaches resultData. When errorMessage is non-null it sets status 2 and adds an error CMUpgradeMessage. Otherwise it sets status 0. On every path it then sets next action 1. The same pattern of unexplained literals appears across many upgrade plugins, and some of them add comments just to say what 1 or 2 means.

CMUpgradeConstants already carries the severity value used here, so I'll swap each literal for a named status or next-action constant from that class, matching each one to its meaning: upgraded, not upgraded, not required, continue. I will not introduce a local enum or per-class constants, because every plugin shares the same contract.

The named values have to equal the old integers, or the upgrade framework will interpret results differently. That needs a look in CMUpgradeConstants. The file apparently already imports CMUpgradeConstants, but other plugins need the import added. A test should assert that each of the three paths still yields the same numeric status and that next action stays continue.